The FTP client pool's eviction policy and its callers still use raw pool types. This forces unchecked casts to FTPClient and produces raw-type compiler warnings. The pooling code should be type-safe end to end, with no casts and no suppressed warnings, and keep its current behaviour.

FtpClientPoolEvictionPolicy implements the raw EvictionPolicy interface, so evict receives a raw PooledObject. It has to cast getObject() to FTPClient before calling sendNoOp, and a false result or an IOException means the object is evicted. Callers such as BaseWingsFtpCustomInvoker likewise cast the result of borrowObject(). Parameterizing the policy as EvictionPolicy<FTPClient>, with evict taking PooledObject<FTPClient>, lets the compiler check the type and drops the cast. The eviction logic itself stays the same.

For borrowObject() to return FTPClient without a cast, the pool that WingsFtpUtil exposes probably needs to be typed as a pool of FTPClient. I still need to check its declaration and the factory. The same raw-type cleanup fits WingsZipUtil: it can use Enumeration<? extends ZipEntry> and drop its rawtypes suppression. The borrow-failure message can move to a shared constant on WingsFtpUtil. A test should confirm that evict still returns true when the no-op fails and false when it succeeds.